The view-finder helper has two methods for setting text: `setText` and `setText2`. Both do the same thing, because `setText2` only forwards to `setText`. Call sites are split between the two names, which confuses readers. The helper should expose one text-setting method, and every adapter and fragment should use it.

In `ViewFinder`, `setText2(int, CharSequence)` does nothing but call `setText(id, text)`. That method casts `find(id)` to `TextView` and sets the text. There is no behavioural difference between the two, so the duplicate name only makes readers wonder whether there is one. I am removing `setText2` and switching every caller to `setText`. In this fragment that means the footer's "- 加载完毕 -" and "查看更多" labels on `tv_foot`.

The other callers are spread across many adapters and fragments. Once the method is gone, the compiler will catch any I miss. One case needs care: `RecommendAdapter` chains `setText2` after `loadImageResized` and continues with `setOnClickListener2`. The holder's `setText` probably needs to return the holder for that chain to keep compiling, and I still need to check that.

The other `*2` variants, such as `setTextColor2` and `setOnClickListener2`, stay as they are. Since behaviour is identical, no new test is needed beyond the build passing and the footer text still showing as before.